Right now any sender can use the mod's search commands, such as finding the nearest biome or Brick Pyramid, because they accept everyone. These commands should need operator-level permission, level two, like other cheat-style commands, so that ordinary players cannot use them to find structures.

At present CommandFindBiome and CommandFindBrickPyramid return true from func_71519_b whatever the sender. The fix is to ask the sender itself through func_70003_b, passing the command's required level from func_82362_a and its name from func_71517_b. Hardcoding a check on the player would skip the sender's own permission logic and ignore the level each command declares. Once the commands check, the host runner has to act like a real server. It should make the spawn player an operator at level 4. It should also call func_71519_b before it executes anything and print a permission message when that fails, or the refusal would never appear. Probably the other search commands need the same change, and I still need to look at them.

The test goes over every command that Host.load() registers, so none is missed. It uses one player and sets permissionLevel to 1, then 2. The command must refuse at level 1 and accept at level 2. That pins the threshold at exactly two, and checks that no command still returns true unconditionally.